The payment success page posts its RxBus events with bare numeric codes: 1017 when the page is set up, and 1085 with "pay" and the order when a repurchase payment succeeds. The other pay screens use the same codes. A reader cannot tell what 1017 or 1085 means without searching every subscriber, and a mistyped code fails silently. Each event should be referred to by a meaningful shared name. The codes and the behaviour must stay exactly as they are.

Right now the PaySuccessActivity setup posts EventMessage(1017, "") every time, whatever screen opened it. Both click handlers post EventMessage(1085, "pay", PayActivity.orderPay) when orderPay is non-null and non-empty, then finish. PayActivity, BuySuccessActivity and PayOfWyActivity post the same kinds of events with literals 1017, 1085, 1020, 1023, 1027 and 2006. Because the codes are scattered literals, anyone changing one side of an event has to know the number by heart. That is the real problem.

I'll use named constants from com.mitafen.yshu.base.Constant: PAY_SUCCESS for 1017 and ORDER_LIST for 1085 here. The sibling activities get the same treatment, including CONTRACT_APPLY_SUCCESS, REFRESH_USER_INFO, RECHARGE_SUCCESS and PAY_WNAGYIN. The PAY_WNAGYIN spelling is unclear, but subscribers probably need to reference whatever name is defined, so I keep it consistent. I could instead add a typed event enum or split the events into separate classes. That would change the payload shape that EventMessage and every subscriber rely on, and it is much more than renaming needs. Plain int constants keep the wire values identical.

The main risk is a constant whose value differs from the literal it replaces. Subscribers that still compare against raw numbers would then stop firing. I need to confirm in Constant that PAY_SUCCESS, ORDER_LIST and the others equal the old codes, and I should probably move subscribers to the names as well. Comments that mention the numbers should refer to the names. A test should check that each constant equals its former literal, and that PaySuccessActivity still posts ORDER_LIST only when orderPay is non-empty.